The NFC swipe activity and several other screens call logging and framework classes through short, opaque names such as `f.a`, `f.b`, `d` and `b_2`. These do not match the public API of the Logger and MVPArms libraries we depend on. The code should use the libraries' documented class and method names, so it builds against those libraries and reads clearly to anyone maintaining it.

In `NfcSwipeActivity`, error callbacks log through `com.orhanobut.logger.f`. `onError`, `commandResponseError` and `interruptionError` call `f.a` with an `Object` cast, and `nfcError` calls `f.b`. The name `f` is not the entry point the Logger library exposes, which is `Logger`. Other files have the same problem with `com.jess.arms.b.d` where `AppManager` is meant, `b_2` for `ImageLoader`, and `a_2` for `AppComponent`. The fix is to use the real names. From how the calls are used across these files, `f.a` is clearly debug-level and `f.b` error-level, so I map them to `Logger.d` and `Logger.e` to keep the same log levels.

I could collapse everything to a single log call, but keeping the level split matches what each call did before and keeps filtering the same. I leave the `(Object)` casts in place, since they choose the `d(Object)` overload and don't change behaviour. The messages, the `hideLoading()` calls and the alert dialogs stay exactly as they are. Only the log call sites and the import change. Sibling activities and presenters need the same edit, so a few more files likely still need checking. There is no real logic to unit test; a successful compile against the real Logger and MVPArms jars is the main check.